The remote-call wrapper that sends item updates, serving creation and AI food-scan requests does not build against the app's actual model and base-class API. It reads item and scanned-ingredient fields under names those types do not have, and its two overrides do not match the base operation's signatures. It also relies on a list-merging helper. The class must compile and send the same requests as before, with every value in the right slot, so that item edits, servings and scan refinements reach the server intact.

Right now RemoteCallWrapper is written against field names the model classes do not use. The constructor builds the UpdateItemDto from foodItem.itemName, producerName, optionName, productCodeEan, energyKj, dietaryFiber and English mineral names such as iron, calcium and zinc. The serving and default branches read FoodItem.itemId. The FoodItem fields are actually name, producer, option, productcodeEan, kj, df, id, and German mineral names: eisen, kalzium, zink, kupfer, schwefel, mangan, chlor, fluor, kalium, phosphor and iod. I am renaming every access to match them. The narrowing cast of id to int stays as it is.

The aggregate check is more than a rename. The current code compares foodItem.aggregateType to the enum AggregateState.SOLID. The new item mapper stores aggregateState on FoodItem as a plain string, "fluid" or "solid", so the comparison has to be against the string. I will write AggregateState.SOLID.label.equals(foodItem.aggregateState) and keep the rule that SOLID sends 1 and anything else sends 0. I call equals on the label, not on the item's field, so a null aggregateState gives 0 and not a NullPointerException. This probably only works if the label is exactly "solid", the value the mapper writes. That still needs a look. The rule that a producer id of zero or below becomes null stays the same.

The overrides are the second part. execute currently takes a FetchRequest and mapResult takes a CoroutineHolder. The base ProfileSyncOperation evidently expects suspend-style methods, execute(Continuation) and mapResponse(Object, Continuation), so I am changing both signatures and adding the kotlin.coroutines.Continuation import. The request parameter is only passed through to the API calls, such as api.updateItem(itemId, dto, timestamp, request), so the bodies do not change. The timestamp is still taken at call time.

The scan branch builds FoodscanIngredientDto from AiFoodScanIngredient. The current call uses protein, fat, carbs, fiber, saturatedFat, amount, calories and alcohol. The ingredient type really exposes weight, kj, fatG, fatSatG, carbsG, sugarG, proteinG, dfG, saltG and waterG. These arguments are positional, so I must follow the DTO constructor's parameter order and not just rename the fields. I plan to pass name, weight, kj, fatG, fatSatG, carbsG, sugarG, proteinG, dfG, saltG, waterG. Before I commit I will check that order against the DTO's declaration, because nearly every parameter is a numeric type and a wrong order would compile and silently send wrong values. Calories and alcohol drop out because the ingredient type has no such fields.

For the refine result, the code merges the scanned ingredients and matched items through CollectionsKt2.plusLists. I would rather use the standard kotlin CollectionsKt.plus(Collection, Iterable) wrapped in a new ArrayList than keep a one-off helper. That keeps the same order, scanned ingredients first and then matched items, and still gives an ArrayList for RecipeDraft.copyWithMask$default. An empty merge still turns the draft into null.

Tests should pin down the update body: a "solid" item sends 1, a "fluid" item and a null state send 0, producerId 0 sends null, and option, EAN, kj, df and the minerals land in their DTO slots. A scan test should check that each ingredient value reaches its matching DTO field, and that a refine puts scanned ingredients before matched items and gives a null draft when both are empty.